The claim history list picks each status badge's colours from the status's position in the ClaimStatusFilter enum. Reordering the enum or adding a value would silently give statuses the wrong tints. Approved, Pending and Rejected should keep their colours regardless of declaration order.

Right now the adapter turns the status string into a ClaimStatusFilter with valueOf and then switches on status.ordinal(). Case 1 gets the black70/grey200 tints, case 2 gets googgreen200/googgreen50, and case 3 gets googred300/googred50. Anything else falls back to color1/color2. The comment says tints are chosen by the status's position in the enum, but nothing enforces which ordinal is which. A reorder of the enum would quietly swap colours and still compile. The fix is to switch on the enum value and use its constants: Pending, Approved, Rejected. Each gets the same tints it gets today. All and anything unlisted keep the defaults. I'll also rewrite the defaults comment so it talks about statuses instead of ordinal 0.

FilterItemClickListener maps ordinals to page numbers in the same fragile way. ClaimCategoryAdapter hardcodes 7 where it should use colors.length. I'm fixing both in the same pass. valueOf still throws IllegalArgumentException on unknown or differently cased text, which is unchanged behaviour. A test should check that each named status gets its expected bg and text tints, and that All gets the defaults.